The main screen leaks resources and can get stuck in the wrong state. If speech recognition fails, the centre button keeps showing the recording image, so the user thinks the app is still listening. A new translation phrase starts while the sounds of the previous one may still be playing, leaving an earlier player running and never freed. The recognizer is never torn down when the screen goes away, and the image arrays read while building the button rows are never given back. The screen should return to idle on error and hold no stale resources.

In `onClick` for `btnCenter`, I set `image_button_center_rec` and start speech. The comment there says `onEndOfSpeech` restores the idle image. But `onError` only shows a toast for some error codes and never touches the button, so an error that comes before or without end-of-speech leaves the recording image showing. The fix is to set `image_button_center` at the top of `onError`, before the switch, so every error code resets it, including the ones with no toast. I also update the comment in the click handler to say either callback restores the image.

The sound chain that plays after a phrase sets `totalSound` from the word count and plays one clip per word in sequence. Nothing stops a chain that is still running when a new phrase arrives, and the old `MediaPlayer` is simply replaced. I release `player` when it is non-null before starting the new chain, which both stops the old sound and frees it. The field still holds a released object afterwards, so I need to check that the code below always assigns a fresh player before using it. I should also check that any completion listener on the old player can no longer fire and move a chain forward.

For cleanup, both the orientation 1 and orientation 2 branches build the row data from the `imgs` and `imgspress` TypedArrays and never recycle them. I recycle both after each loop. A new `onDestroy` calls `destroy()` on `mSpeechRecognizer`, cast to `SpeechRecognizer` as the field is used elsewhere. It is probably always created in `onCreate`, but I want to confirm it cannot be null there. A test should cover three things: an error callback returns the centre image to idle, a second phrase releases the first player, and destroying the activity destroys the recognizer.